The delete-failure path in ImageViedoList6 reads the currently held toast through `m.c_3` from the `gf` package, an unclear name that says nothing about its role. The wanted outcome is that the code refers to the shared current toast through a clearly named app-level holder. Behaviour must stay the same: any pending toast is cancelled before the failure message shows.

Right now ImageViedoList6 imports `gf.m`. When a delete fails, it loads the `delete_fail` string and copies `m.c_3` into `tmpToast`. If that toast is non-null, it cancels it so the new message shows at once. The field is plainly the toast currently held by the app, but `m.c_3` gives no hint of that. The same field is used in HomeDeleteItem10 and RateReviewRequestAction, so all three should move to one readable name, `AppGlobals.currentToast` under `app`. Otherwise each call site keeps its own cryptic reference.

In this file I only swap the import and the field access. The null check and `cancel()` call stay as they are, so behaviour is unchanged. I need to confirm that `AppGlobals.currentToast` is the same object that gets assigned wherever toasts are shown. If some writer still updates only the old field, cancellation would quietly stop working. A test should show that a pending toast is cancelled before the delete-failure toast appears. It should also show that a null holder causes no error.